The library's components share a common base class, but that base offers no constructor that takes their options object and no default handling for unknown settings, verbosity or recoverable errors. Components should be able to extend it and override only the behaviour they actually need.

Today `Defaults` provides shared constants such as `emptyBytes`. It has no hooks that subclasses can override, and no constructor beyond the implicit one. I give it a no-argument constructor and an `Object options` constructor that keeps nothing. The no-argument one has to be declared explicitly, because once any constructor is declared Java no longer supplies the implicit default.

The hooks get neutral bodies rather than being abstract, so a component that ignores a hook needs no stub. `processRequest(Response)` returns an empty string rather than null, so callers can use the result directly. `setVerbose` and `onError` do nothing, since the base has no state and no listener. The XML parser probably forwards `onError` to its sink's `putIndexed`, and that wiring still needs a look. I also expose `decodeChars` as a static pass-through to `StringTable.decodeChars`, whose signature I must check matches. Tests should pin that both constructors work with null, that `processRequest` yields "", that the no-ops don't throw, and that `decodeChars` returns exactly what `StringTable` returns for the same arguments.